Starting a measurement is tied to the app-side MeasureHelper, and every screen that launches a measurement (visitor guide, pre-info form, push dialog, video screens, measure index) calls it directly. These launches should go through the shared patient measurement module, so the start logic lives in one reusable place.

Right now UserMemberCallback puts the returned member into MeasureHelper.selectedMember, after setting its image to 5 when it isn't null. It then calls MeasureHelper.startMeasureDefault and finishes the guide activity, so pressing back from measuring skips the guide. The member-selection state and the start logic sit in an app-local helper. I'm moving callers to MeasureStarter in com.dalrelio.patient.measure. The static selectedMember field and a plain startMeasure entry point carry over, so this callback just changes the import and the two calls. I keep the order the same: assign the member, start, then finish.

Other callers need the same swap. Flows that went through startMeasurementFlow map to startMeasureChecked. isUseDriver becomes isDriverUser. BaseCheckEcgActivity still imports MeasureHelper, so the helper probably isn't fully retired yet. A test should check that the member handed to startMeasure is the callback's data, with image 5 set, or null when the data is null.